In getCasBizDataParam, the entry set of the incoming group map is held in a local variable that is used only once, to get an iterator. This adds noise to a simple method. The method should be trimmed so it reads more directly, with its behavior unchanged.

Right now getCasBizDataParam builds a HashMap with initial capacity 8. It stores group.entrySet() in a local called entries, gets an iterator from it, and walks the entries. For each entry it calls RelationServiceAdaptor.isCAS on the key. The entries local is never used again, so it is clutter. I can call group.entrySet().iterator() directly when declaring the iterator. The rest of the loop stays as it is.

I could rewrite the loop as an enhanced for or a stream. But I keep the explicit Iterator because the rest of the method body may rely on it, for example by calling iterator.remove() on entries it moves into casBizDataParam. I still need to check that. Leaving the iterator in place keeps the change local and carries no risk. The Set import may become unused, so I should check whether other code in the file still needs it. Since behavior does not change, existing tests for the CAS grouping should pass unchanged. Any test should confirm that CAS keys are split into the result exactly as before.